The account test only checks that the registration form, opened directly, creates a new customer. It never covers how a signed-in customer actually gets there: choosing "Account" from the main menu, seeing their stored details, and saving edits. That path could break unnoticed. I want the test to follow it end to end and confirm the edits update the existing customer record at the back end instead of creating a new one.

Today the test builds a CustomerRegisterFragment with newInstance() and types a new customer, Amal H. After saving, it logs in with the signIn("amal1234") helper and expects default address "h" and customer id 501. So it only proves the fresh-registration case. It never goes through the menu and never loads an existing customer. I will rewrite this test rather than add a parallel one, because the form, map pick, spinner and save steps are the same. Only the entry point and the expected record differ.

The test signs in as noor@example.com through app.signIn and clicks menu item 4 with AppStart.clickBoom. It asserts the item's title is "Account" so a reordered menu fails clearly. The fragment is attached in a transaction, so I idle the main looper before reading it from R.id.fragment_container. It must already show the stored work address "Business Bay, Dubai", which proves the account data loaded. After the edits and save, I call api.login directly with Noor's credentials. The existing signIn helper probably assumes another account, so this needs a look. The key assertion is customer id 502, meaning Noor's existing record was updated rather than a new one created. The default address "w", the new address "Palm Street" and state id 3 are checked too.